The medical test class names its tests with short scenario codes in front of the behaviour, such as m1, d2, r3 and o1. These codes are not explained anywhere in the tests. Two different tests both start with o1, so the codes cannot even be trusted to tell tests apart. The prefix also pushes the readable part of each name further back in test reports. I want every test name to read as a plain description of what the member does, so reports and failures make sense on their own. What each test checks should not change.

Each test in MedicalTest is named as a prefix plus a sentence. The prefix is a letter for an area, m for facilities, d for doctor services, r for medications and o for delivery orders, followed by a number. Examples are m1FindAMedicalFacilityNearMe, d2TeleConsultationOpensTheTelehealthSite, r4AddAPillReminderWithoutAPrimaryCalendar and o4SeeMyOrderHistory. The rest of each name already describes the behaviour well. The prefix adds a lookup key that only makes sense next to some outside list of scenarios.

The prefixes are already inconsistent. Both o1PlaceAMedicationDeliveryOrder and o1PickTheFamilyMemberAgain use o1, so the code does not identify one test. Keeping the codes would mean renumbering, and every scenario added later would need a new code. Renaming to the plain sentences removes that upkeep. Every resulting name still has to be unique within the class, and placeAMedicationDeliveryOrder and pickTheFamilyMemberAgain are.

Before removing the prefixes, I need to be sure they are not doing real work. One risk is that they control run order. If the class sorts methods by name, for example with a FixMethodOrder annotation, the letters and numbers could affect the sequence. JUnit's default order is not alphabetical in a way anyone should rely on, and each test here builds its own screens through helpers like facilities(), medications(), delivery() and placeOrder(). So the tests probably do not depend on order, but I still need to check for such an annotation. Nothing in the test bodies changes: the helpers, assertions, Config(shadows = [UaeGeocoder::class]) and the content-provider setup all stay as they are.

Some things still refer to the old codes and need a decision. A comment in addADeliveryAddressPickedOnTheMap still says "O1's 'Delivery details'". That comment points to the order scenario by its code, and it may become harder to follow once no test is called o1. I could leave it as a reference to the scenario, or reword it to mention the order test by its new name. The other medical or app tests likely use the same prefix style, so the renaming should probably be applied consistently across them.

Anything outside the code that selects tests by name would break silently after a rename. That includes CI filters, Gradle test filters, run configurations, and any document that lists these tests by their codes. I need to search the project for the old method names and for patterns like o1 or m2 used as test selectors. Any I find have to be updated at the same time. A filter that matches nothing would just run zero tests and still look green.

Checking the result is simple. The class should compile with no two methods sharing a name. The number of tests run should match the count before the rename, because a missed or merged test would show up as a lower count. All tests should pass exactly as they did, since only names change. I will also confirm that every method still carries its Test annotation, and that the Config annotation stays on the address test.